IntersectedSelectionModel is the one selection model missing from the format round-trip test. Its format identifier constant is also misspelled as FOTMAT_ID, which probably keeps it from behaving like the other framework models when serialized. It should be spelled correctly and covered, so that saving and reloading an intersected selection is checked the same way as for its siblings.

FrameworkFormatsTest builds an array of framework models and runs assertRoundTrip on each one. The selection side of that array covers the shared selection instance, DummySelectionModel and MappedSelectionModel, but not IntersectedSelectionModel. That gap matters because the class declares its identifier as FOTMAT_ID. The format machinery probably looks the identifier up by the name FORMAT_ID, so with the typo the model could fail to register, or fail to be recognised on load. I still need to check how the loader finds that constant. The fix is to rename the field to FORMAT_ID and to grep for any other use of FOTMAT_ID that has to follow the rename.

For coverage, I'll add an instance to the existing models array instead of writing a separate test. That way it goes through the same assertRoundTrip path as everything else. I'll build it over the shared selection with an intersection set made by ArrayUtil.createIntSet from {1, 3}, which mirrors how IntersectedFilterModel is already set up in the same array. The test then pins down that both the wrapped selection and the set of selectable indices survive a write and a read.